Shopping-cart and checkout views load their strings through `AppUtils.getString2`, a second accessor with an unclear name, while the rest of the app uses `AppUtils.getString`. Resource lookups should go through the one standard accessor, so the duplicate helper can eventually be dropped.

In `PaymentMethodItemView`, the title and the dollar-sign prefix for the price both come from `AppUtils.getString2`. The same call is in `CartItemViewHolder`, `PriceSummaryView`, `SelectAllRowView`, and probably in further files. Its name says nothing about how it differs from `getString`. I still need to read its body to confirm it returns the same text for a plain resource id. If it quietly formats the string or falls back to other text, swapping the call changes what users see.

Keeping `getString2` as an alias would be simpler, but two names for one lookup keep confusing people. So I am changing every call site to `getString` and leaving the arguments as they are. That covers `formatPriceSpan` and the `String.format` templates such as `product_stock` and `satisfy_event`. I will search the whole project for any remaining `getString2` calls before touching the helper itself. A test should render these views and check that titles, labels and currency prefixes like `dollar_sign` and `dollar_sign_nt` read exactly as before.